The event editor's member switches — the "Everyone" switch and each member's joining/scheduling switch — need something to act on, but the editor state is only reachable as its concrete class. The switch handlers should work through a small contract covering who an event is shared with. This keeps them usable with and testable against any implementation of that contract, not only the editor itself.

Today EditorState holds the edited EventSummary in a SnapshotState and exposes current(), setEveryone(String) and toggleMember(String, boolean). Each of the two mutators rebuilds the summary from current(). The new switch handlers only need those three operations. One handler flips the "Everyone" setting between MEMBER or SCHEDULING and NONE. The other toggles one member's joining or scheduling entry. Coupling them to the whole EditorState would drag in its titles, dates and visibility state. I prefer a narrow interface that EditorState implements, over passing lambdas per operation. The everyone handler needs both to read current().getEveryone() and to call setEveryone, so a single object carrying all three methods is simpler.

Within EditorState, the change is to declare the interface and mark current, setEveryone and toggleMember with @Override. Their behaviour stays the same. The editor code that builds the switches probably needs to pass the state as the interface type, and that still needs a look. Tests should pin down that switching "Everyone" on and then off again ends at NONE. They should also check that toggling a member twice restores the original lists, and that a member is still kept in one list at most.